When a player swaps one dojutsu directly for another in the dojutsu slot, the stat effects don't follow the swap. The old dojutsu's strength, health, regeneration, resistance, jump and speed effects stay on. The new dojutsu's effects are never applied, and its stats are never posted to chat. The player ends up with stats from an eye they no longer wear. Changing eyes should be a one-step action: taking one out should always clear its effects, and putting one in should always apply its own, whether or not the slot was empty first.

Today the curio-change handler reads the stacks from `event.getFrom()` and `event.getTo()` and acts in only two situations. When the slot goes from empty to filled, it checks for a `DojutsuAndEyeItem`, prints the name and stat lines, and adds six effects. Each effect lasts `Integer.MAX_VALUE` and uses the item's getter as its amplifier. When the slot goes from filled to empty, it checks the old stack for a `DojutsuAndEyeItem` and removes those six effect types. Any change where both sides hold an item matches neither branch. A direct swap between two dojutsu therefore does nothing at all.

The cause is that the branches test whether the slot is empty rather than what the item is. Adding and removing are really two independent questions. Was the outgoing stack a dojutsu? Then clear its effects. Is the incoming stack a dojutsu? Then announce it and apply its effects. I plan to drop the emptiness checks and write two separate `if` statements on `instanceof DojutsuAndEyeItem`, one for `fromItem` and one for `toItem`. These handle all four combinations: dojutsu to empty, empty to dojutsu, dojutsu to dojutsu, and dojutsu to or from a non-dojutsu item. An empty stack's item is air, so it fails the `instanceof` check on its own, and the explicit emptiness tests are no longer needed.

The removal has to run before the additions. Swapping from a strong eye to a weaker one is the case that matters. If the old effects were still active, `addEffect` would probably keep the higher existing amplifier instead of taking the lower new one. The player would then keep the old strength, which is the same kind of bug in a subtler form. Removing first means every new instance lands on a clean slate. I considered a third branch just for the swap, but the two plain checks already cover it without repeating the effect list.

There is one behaviour change to think about. If the event fires with a dojutsu on both sides, for instance the same eye re-slotted or the stack updated in place, the effects are now removed and re-added and the stat message is printed again. Before, nothing happened in that case. The result is still correct because the effects match the worn item. The extra chat output might show up as noise, though, and I may want to check whether such events actually occur. The removal still goes by effect type, as it did before. It also strips matching effects the player got from other sources. That is a separate issue I am not touching here.

Nothing else in this handler needs to change. The messages, effect types, amplifiers and visibility flags stay exactly as they are, with regeneration still hidden and using the life value. The render layers are being fixed alongside this so they read the curio of the player being rendered. That work is independent of this logic.

A test should pin down four things. Swapping a high-stat dojutsu for a lower one should leave only the lower amplifiers on the player. Going from empty to dojutsu should apply all six effects and send the stat lines. Going from dojutsu to empty should remove all six. Replacing a dojutsu with a non-dojutsu item should also remove them, and equipping a non-dojutsu item should neither add effects nor print anything.